Each item provider reports its view type as a bare number, such as 102 for CommunityPostProvider. Nothing ties these values together, so two providers on one adapter could claim the same type without anyone noticing. We want every provider's view type to come from one shared, named place the adapter owns.

Right now CommunityPostProvider.viewType() returns the literal 102. The other providers hard-code their own numbers too: 6, 9, 72, 74, 75, 77, 78, 91, 101 and 103, plus 4 and 41 for the case list and case item providers. The adapter picks a provider by this value. Several providers carry comments saying it must differ from every other provider on the same adapter, yet that rule is only kept by hand. I could leave the numbers where they are and add comments, but that does nothing to stop a clash. Collecting named constants on ArticleBaseAdapter puts every value in one file, where a repeat is easy to spot.

So CommunityPostProvider should return ArticleBaseAdapter.TYPE_102 and import that class. The other providers switch the same way. The 4 and 41 cases get the names TYPE_DEFAULT and TYPE_DEFAULT_CHECKED. I assume the constants keep their old numbers, so the adapter's item-to-type mapping should not change, but I still need to check that in ArticleBaseAdapter. A test should pin down that each provider still reports its old number and that no two providers on one adapter share a value.